Sign-up misbehaves in several ways. On a device with no network country, the phone number is saved without its dialing code and the country comes out blank. After sign-up, the phone number overwrites the saved password, so the profile reads the phone from the password slot. When the server refuses a sign-up, for example because the phone is already registered, the user sees nothing at all. The profile balance shows only the currency, not the coin amount. Sign-up should save phone and password separately, explain a refusal, and the profile should show "amount currency".

In NewSingUp, getDefaultCountryName uses the TelephonyManager's network country ISO whenever the manager exists, even when that ISO is empty. An empty code gives a Locale whose display country is empty, so the user row gets a blank country. The dialing-code helper returns an empty string when no code resolves, so the number is prefixed with nothing. Robolectric reports no network country, so the existing sign-up test runs exactly this path. The fix is to treat an empty ISO like a missing manager and to return the class's default dialing code, CODE, instead of "". The new assertions expect "8801711111111" and "Bangladesh", so the defaults probably resolve to those, but I should confirm the country-name fallback branch before I trust the expected string.

The second bug is in get_USER_DATA_AND_SAVE. It writes object.getString("phone") under the "password" key, and Prifile reads the phone back from "password". Both halves of that mistake have to change together: save under "phone" and read from "phone". If only the read changes, the profile shows an empty phone. The sign-up test then checks that "password" still holds "secret1". That value is probably written earlier in the flow and was being overwritten, which is worth checking. The profile test has to seed both keys separately rather than putting the phone in "password".

Third, the register response listener only handles the success branch. Any other response text is dropped, and the user is left waiting with no feedback. I'll add an else branch that shows an ERROR_TYPE SweetAlertDialog with the server's text as content. Showing the server's message verbatim is better than a generic one, because the server knows the reason, such as a duplicate phone. The title reuses "Login Failed", in keeping with the existing wording. I should check whether the progress dialog shown before the request also needs dismissing on this branch.

Both Volley queues are created per request and never stopped, which leaves dispatcher threads running. I'll stop each queue once its request finishes, using a request-finished listener. That keeps tests from accumulating threads, and it costs nothing in the app because each queue serves a single request.

In Prifile, the balance text drops the coin value and shows only the currency. It should show the coin, a space, then the currency. The test seeds totalcoin "10" through signedInUser and expects "10 USD-Bangladesh", so that helper probably stores that currency string.

For tests, I'll pull the form-filling into a helper that takes email and phone, since two tests now need it. The success test should pin the full phone with its dialing code, the country name, the password surviving, and the separate phone key. A new test should sign up a first user, then try a second email whose phone collides with it. It waits until the latest dialog is an error-type SweetAlertDialog, asserts the content "This phone number is already registered", and checks that no activity started and no row exists for the second email. That relies on the test backend rejecting the duplicate phone with that message, and on the seeded user's phone matching once the 880 prefix is added. Both need a look before I rely on them.